The stage background lambdas reach the Material 3 scaffold through an opaque helper, `K.s2_2.b`. They also call Kotlin's `Intrinsics.checkNotNullParameter` directly. That makes the call sites hard to read, because nothing in the name says it builds a scaffold. It also ties each file to unclear internal names. I want these screens to call the scaffold and the null-parameter check through the readable project facades that the other Compose calls already use. Rendering and argument values must not change, so a reader can see at a glance that a scaffold is being built.

Today `invoke` in `StageContentLambda` casts its three arguments. It checks the `BoxScope` receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(ConceptStageBackground, "$this$ConceptStageBackground")`. It skips when `(intValue & 81) == 16` and the composer allows skipping. Otherwise it calls `s2_2.b(...)`, imported from package `K`. That call receives the fill modifier, the top- and bottom-bar composable lambdas, several nulls and zeros, the color `j`, `0L`, `scaffoldState`, a remembered `CommentsListContent` lambda keyed `-200063547`, the composer, and the flags `806879664` and `184`. From the argument shape this is plainly the Material 3 scaffold, but the name `s2_2.b` says nothing. The same pattern appears in `FloorBackground`, `StageBackgroundContent2`, `BackgroundContent` and `StageBackgroundLambda`, so the fix should be consistent across them.

The project already routes Compose calls through facades such as `facade.ComposeFoundation` and `facade.ComposeRuntimeCalls`. The natural move is to call `Material3.Scaffold` with the identical argument list and to use `KotlinStdlib.checkNotNullParameter` for the receiver check. In this file that means swapping the `K.s2_2` import for `facade.KotlinStdlib` and adding `facade.Material3`. I prefer the facade over importing `androidx.compose.material3.ScaffoldKt` directly. Other calls here already go through facades, and keeping one style avoids depending on synthetic default-mask signatures at each call site.

One detail needs care. The facade's `checkNotNullParameter` takes the name first and the value second, which is the reverse of `Intrinsics`. I have to swap the order at every site, or a string literal gets null-checked and the real receiver is silently ignored. The scaffold arguments, including the two trailing integers, must pass through unchanged and in the same position. Those values are the changed/default bitmasks, and `806879664, 184` here differs from the `806879280, 445` used in `StageBackgroundContent2` and `BackgroundContent`. I won't normalise them. The lambda keys `218945466`, `2136320891` and `-200063547` stay untouched as well.

Every other caller of `K.s2_2.b` should move too, so I need to search the project for any remaining uses. A test should confirm two things. First, a null receiver raises with the message naming `$this$ConceptStageBackground`. Second, with non-skipping flags the scaffold is composed with the same content slots as before, while flags where `(flags & 81) == 16` on a skipping composer still go to `skipToGroupEnd`.